The sticker shop listener in the cutout-background fragment package does not compile. It imports `StickerGroup` from a package with the unclear name `t6`, and it reads a `mivaRexTips` view from the fragment. It also reaches fields that `MivaRexFragment` keeps private. The empty-state tip and the adapter refresh must build and work again.

`MivaRexFragmentInitDataListener` is a `Function1` that takes the loaded sticker groups. When the list is non-null and empty, it shows the fragment's tip view. Otherwise it hides the tip, puts the groups into `shopAdapter`, and calls `notifyDataSetChanged`. Three things break it. It imports `StickerGroup` from `t6`, while the type it should use is probably `com.fenvaro.lib.photos.download.bean.StickerGroup`. It refers to `mivaRexTips`, but the fragment's field is `tipsText`. And `tipsText` and `shopAdapter` are private in `MivaRexFragment`.

I will fix the import and the field name here. I will make those two fields `internal` rather than public, so only this module can reach them. I could add accessor methods instead, but that is more ceremony for a listener in the same module. A null list still does nothing, and `shopAdapter!!` still assumes the adapter exists before data arrives; this is worth checking. A test should check that the tip is visible for an empty list, and that a non-empty list hides it and fills the adapter.